When a saved migration project is saved again and one of its scope-variable parameters has a wrong default value, the save is refused with a tip, but the parameters already stored on the project are wiped anyway. A failed save should leave the project's stored check parameters exactly as they were, so no data is lost.

In MigrateUserGuideProjectHelper, setCheckParamEntry takes the project's checkparamentry collection and clears it straight away. Only after that does it check the values the user entered, collecting problems into errorMsgs. When errorMsgs is not empty it returns early, so the project object is left with an empty parameter collection even though the user was told the save failed. Whatever persists the project afterward probably writes that empty collection, and that is the loss. The fix is to validate first and clear only once validation passes. Moving the clear after the errorMsgs check is enough. Copying into a temporary list would also work, but it adds nothing. The success path still clears and rebuilds the entries from the model as before.

I'll add a test to ProjectRulesTest. It opens the saved scope project, sets imscdmw_onlyleaf to an invalid "yes", and goes through next and confirm. The test asserts the tip text about 仅末级 on row 1 and that the project still has one checkparamentry whose autoparam_tag holds "imscdmw_onlyleaf":"true".